The type imports in MethodSignatureBuilder are renamed on import: JavaTypeQualifiers is brought in as AnnotationArgument and TypeEnhancementInfo as AnnotationArgumentMap. These aliases suggest annotation-argument concepts that have nothing to do with what the types are, which misleads anyone reading or changing the signature-building code. The builder should refer to these types by their real names throughout, with no change in behaviour. This fits a wider cleanup of misleading import aliases in the codebase.

MethodSignatureBuilder gathers a list of parameters and a return type. Each one is a descriptor string paired with an optional qualifier map. addParameter takes a vararg of qualifiers, indexes them by position, and wraps them in the map type. When no qualifiers are given it stores null, not an empty map. setReturnType always builds a map, and the return type defaults to "V" with null. The trouble is only in naming. The aliases AnnotationArgument and AnnotationArgumentMap hide the fact that these are JavaTypeQualifiers and TypeEnhancementInfo. The aliases also look a lot like unrelated names such as KotlinJvmBinaryClass.AnnotationArgumentVisitor, which other files in the project import.

My fix is to drop the `as` aliases and use the real type names in the parameters field, the returnType property, both vararg signatures, and the `::TypeEnhancementInfo` constructor references. I could instead rename the aliases to something more accurate. But any alias still hides the real type from readers and from searches, and other files are losing their aliases in the same cleanup, so plain imports keep things consistent. The null-versus-empty difference between addParameter and setReturnType has to stay exactly as it is, and so does the comment that documents it.

Because these are only import aliases, the public types of the members do not change, and callers compile the same way. Callers that imported the aliases on their own probably need the same treatment, so I should search for any other uses of AnnotationArgumentMap. A test can pin down that addParameter with no qualifiers stores null, that setReturnType with none stores an empty TypeEnhancementInfo, and that qualifiers are keyed by their zero-based index.